Finished or failed HLS playlist preloads are never cleaned up. A loader's completion or error callback tries to drop its entry from the manager's per-url loader map, but the entry is never found. The stale loader stays in the map, and listeners are not reliably told the outcome. There are also concurrency problems when listeners are added or removed while events are being passed on. Completed and errored preloads should release their entry and notify listeners correctly.

Inside the anonymous callback for each preload, onCompleted and onError look up and remove the entry in mPreloaders by the fileKey the data loader passes in. The map is keyed by source url, per the class comment, and the callback is built for a specific url captured from the enclosing scope. The fileKey is probably a cache key rather than that url, so containsKey fails. When that happens playlistLoader stays null, the stale entry lingers, and the follow-up handling guarded by the null check never runs. I will key both lookups on the captured url so they match the key the loader was stored under, still inside the mLock block. An alternative would be a second map from fileKey to url, but the closure already holds the url, so that adds state for nothing. I should check that url is effectively final where the callback is created.

Separately, mListeners is a plain ArrayList. It is probably iterated when events are passed on, while registration can happen from other threads, which risks ConcurrentModificationException. Switching to CopyOnWriteArrayList gives snapshot iteration, and that suits a listener list that is read often and changed rarely. The ArrayList import may become unused. A test should start a preload, fire onCompleted and onError with a fileKey that differs from the url, and assert that the map entry is removed and listeners are notified.